The sensor-tag activation flow, including the task that scans for a tag by serial number, still targets the old scanner interface. It does not build against the newer scanner and its typed callback, where stop and start-fail reasons arrive as their concrete types and discovered devices arrive as generic labeled devices. Activation should run end to end on the new scanner with unchanged behaviour. A matching tag completes the scan. A cancel ends it as canceled. A BLE stop or BLE start failure fails it with the right reason. Reports from other scanner types are still ignored.

Today SensorTagScanTask takes a DeviceScanner and registers an untyped ScannerCallback. The callback receives a List<BleDevice> in onDevicesDiscovered. In onScanStopped it gets a general StopReason and downcasts it to ScanStopReason. In onScanStartFailed it downcasts a StartFailReason to CompoundStartFailReason. The scan configuration comes from ScanConfig().Builder(), which limits the device types to BleSensorTag. When a tag whose mac contains the serial number shows up, the task stops the scan, stores a TagScanResult, moves to COMPLETED and unregisters itself. In onScanStopped, a pending cancel wins and gives CANCELED. Otherwise only a BLE stop fails the task.

The need comes from the scanner side. The activation code is moving to LandaliaScanner, and ActivationTask and ActivationService change their constructor types to match. Their scanner is handed down to this task, so this task must accept LandaliaScanner too. The new scanner's callback is generic over the start-fail and stop reason types, and its device list is List<Labeled<*>>. The old overrides therefore no longer match any signature.

I parameterise the listener as ScannerCallback<CompoundStartFailReason, ScanStopReason> and give the property that explicit type. I could keep the casts and type the callback loosely, but the typed signatures make them pointless. With them gone, a wrong reason type fails at compile time rather than as a runtime ClassCastException. The local stopReason and failReason names stay so the when branches keep reading the same. Inside the object I unregister with this rather than the scanListener property. That drops the object's reference to the property it is assigned to and is clearer. The BLE-only filtering, the cancel precedence and the mapping of unlisted start-fail reasons to BLUETOOTH_INTERNAL_SCANNER_ERROR all stay the same.

One edge needs care. The first element is still cast to BleSensorTag, but it now arrives as a Labeled<*>. That cast only holds if BleSensorTag is one of the Labeled implementations the scanner delivers, and I still need to check that. The config restricting device types to BleSensorTag is what should make the cast hold in practice. The substring match on the mac and the durationSec rule, -1 or within the ScanInterval of 10 to 3600, are not touched.

Other code moves with this. ScanConfig's builder is now reached as ScanConfig.ScanConfigBuilder() and gets a deviceTypes method that replaces the list. ActivationTask observes task state through state.addObserver instead of appending to listeners. TaskStateListener becomes an Observer<TaskState> and reads resultCode and result from the scan result. BleSensorTag needs isSensorReady(), tid and status for the listener's branches. ActivationService gains initialize to create the service and activate to create the tasks. The import of device.driver.Labeled comes in, and the unused StopReason and StartFailReason imports go.

A test should use a fake LandaliaScanner. It should check the following:
- A discovered tag whose mac contains the serial number yields COMPLETED, a stopScan call, removal of the callback and the tag in the result.
- A BLE stop without a cancel fails the task with that same ScanStopReason.
- A stop from a non-BLE scanner type leaves the task alone.
- A stop after a cancel gives CANCELED and removes the callback.
- A BLE start failure of BLUETOOTH_DISABLED fails the task with ScanStopReason.BLUETOOTH_DISABLED.
- A non-BLE start failure is ignored.